OddsChangeAcceptanceUpdate imports kotlinx.coroutines.CancellableContinuationImpl under the alias PendingContinuation. The alias hides which coroutine class is really in use, so readers must trace it back. The file should use the real class name so the suspension mechanism is obvious.

The import section brings in kotlinx.coroutines.CancellableContinuationImpl as PendingContinuation. The suspend lambda builds one with intercepted() and mode 1, calls initCancellability, and passes it inside an OddsAcceptanceCommand to worker.buildSlip. It then suspends on pending.getResult(). The alias adds nothing and hides the library type behind a name that looks like project code. So I drop the alias and refer to CancellableContinuationImpl directly.

Other files have the same problem, where aliases like DefaultPaddingSpec, ProductHolder, AcceptedTicket and SelfTestResult hide Eagerly, AtomicInteger and okhttp3.ResponseBody, so I fix those the same way. I leave the unnamed.* aliases here, such as SettingsWorkerImpl and SettingsCommand, for separate work, since renaming project types is a wider change. This is purely a rename, and the constructor arguments and call order stay the same. No new test is needed beyond checking that the file compiles and the existing acceptance flow still resumes with the command's result.